On the checkout gift list products screen, the products state stays stuck on loading when the cart fetch fails or returns an empty list. The screen should show the empty result or an error so users are not left waiting on a spinner forever.

Right now the repository callback in CheckoutGiftlistProductsViewModel handles only Status.SUCCESS, and then only when the data is non-empty. Everything else, including ERROR, falls into the "else -> Unit" branch, and an empty success publishes nothing. So after a failure or an empty cart, the last value published to products is probably the loading state set earlier, and the UI never leaves it. The comment there even says so.

I'll publish every success, turning a null list into an empty one with orEmpty, so observers always get a terminal state. For ERROR I'll publish AsyncResult.error with an IllegalStateException carrying result.error?.description. That description may be null, which gives an exception with no message, but observers still get the error. Loading and null results stay ignored. The UI side probably needs a look: it has to render an empty list properly and handle the error state. Tests should check that an empty success publishes an empty success, that null data on success also becomes an empty list, and that an ERROR resource publishes an error and not loading.